The alarm subscription presenter no longer lines up with the listener contracts of the tasks it drives. The task listener interfaces and the shared result callback are being renamed together with it. The presenter still names those interfaces under their old task classes and still overrides the old callback method names, so it will not build against them. Please bring the presenter in line with the new contracts. Subscription, unsubscription, config saving and the device-title refresh must behave exactly as they do now. Nothing new is wanted.

The presenter implements a long list of task listeners: channel ability, upload config, alarm push config, modify device info, alarm push set, IO-control query and alarm push register. It also holds a BaseCallback<Integer> called responseCallback. That callback marks the phone id as sent on 20000 and retries the subscribe. Each listener has its own descriptive override: onDeviceConfigResult, onQueryAlarmConfigResult, onAlarmConfigResult, onChannelIndexResult, onChannelStatusResult and onAlarmStatusResult. The logic inside these methods is correct. Only the names and the interface-to-task pairing are out of step.

The cause is a rename in the task contracts. Several listeners now declare a plain onResult with different parameter lists. BaseCallback's method is onResult as well. The interface names are also moving to other tasks. UploadConfigTask's listener becomes ChannelStatusListener, GetAlarmPushConfigTask's becomes AlarmStatusListener, AlarmPushSetTask's becomes ChannelIndexListener and AlarmPushRegisterTask's becomes AlarmConfigListener. The push-set result becomes onPushConfigSet. The old alarm-status handler becomes onDeviceInfoModified. That name probably comes from ModifyDeviceInfoTask's listener, since AlarmSettingPresenter makes the same move from onSaveConfigResult. I still need to check each interface to confirm which signature belongs to which one.

I am renaming the overrides in place and leaving their bodies alone. I could add adapters or anonymous listener objects that forward to the old methods. That would mean changing how every task is constructed, because tasks such as QueryIoControlTask receive `this`. It would also leave two names for the same thing. A plain rename keeps the call sites intact.

The main risk is overloading. After the rename the class has onResult(String), onResult(boolean, int), onResult(int, int) and onResult(int, int, HashMap), plus BaseCallback's onResult(Integer) on the inner object. onPushConfigSet calls onResult(resultCode, subscribeState) directly. With two int arguments that resolves to the (int, int) overload, because int cannot convert to boolean, so it still reaches the former onAlarmConfigResult logic. A second concern is that two interfaces might declare the same signature. One method would then silently serve both tasks, and I need to confirm that no two listeners collide like that.

Two comments refer to the old names and have to change with them. One is the note on where configJson is set for platform 0, which now points to the register result. The other is the releaseHandler note that names the callback receiving the IO-control query result. The save logic stays the same. Platform 0 saves configJson only when it is non-null, and other platforms save configId. The 20000 and 1 success codes and the state && rtn > 0 gate before fetching config also stay. Other callers of these task listeners also move to the new names. AlarmSettingPresenter is one, and any remaining implementers still need a look.

A test should drive each task callback and check that it reaches the same handler as before. responseCallback with 20000 should set the phone-id flag and call subscribe again. onPushConfigSet with 20000 should run the subscription-success path and the config save. onResult(true, positive) should fetch config, and any other input should only clear the view. onDeviceInfoModified with result 1 and subscribe state 1 should show the subscription-success message. onResult(String) should clear the view and set the title.